In the floor map parser, the local variable that holds the raw "Booths" value is named `Bootyobject`. The name is misspelled, breaks Java's lowerCamelCase convention for locals, and reads as a joke. It should carry a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

The parser fetches `res.opt("Booths")` into a local called `Bootyobject`. It checks that value for null, then checks whether it is a `JSONArray` or a `JSONObject`. Depending on the result, it either iterates `res.getJSONArray("Booths")` or reads `res.getJSONObject("Booths")` into `DynamicBooth` entries in `boothlist`. The only problem is the name. It starts with an uppercase letter, which makes it look like a type, and "Booty" is a misspelling of "Booths" that invites confusion. I'll rename it to `boothsObject`, which matches the key it holds and the `boothArray` and `boothlist` names nearby.

This is a purely local rename. The variable is declared `final` inside this method, so nothing outside the method can refer to it, and no other file needs to change. I'm updating all three uses: the declaration with its null check, the `JSONArray` branch, and the `JSONObject` branch. Missing one would fail to compile, so the build itself confirms the rename is complete. I'm leaving the parsing logic alone, including the repeated `res.getJSONArray`/`res.getJSONObject` lookups, to keep this change to naming only. No new test is needed, though existing parser tests should still pass on both array- and object-shaped "Booths" input.